When Firebase user registration fails, the background service keeps calling `registerUserInFirebase` again right away, with no limit. The backend request's retry policy does nothing on retry, and a network error leaves the service running. Failures should end the service cleanly rather than loop or hang.

The `FirebaseUserCreate` service calls `registerUserInFirebase(mEmail, mPassword)` from inside its own failure branch. That means any persistent failure, such as a bad password, an existing account or no network, starts an endless retry loop that floods Firebase and logs. It also keeps the service alive. I replace that recursive call with `stopSelf()`. A wanted retry should come from the caller, not from a tight loop inside the callback. The failure is still logged, including `task.getException()`.

The Volley request's `onErrorResponse` hides the dialog and logs, but never stops the service. So I add `stopSelf()` there too. The custom `RetryPolicy.retry` has an empty body. I make it rethrow the error so Volley stops retrying and reports the error, which is probably how `onErrorResponse` then runs. A test should check that a failed Firebase task stops the service without a second registration call. It should also check that a Volley error reaches `onErrorResponse` and stops the service.